The email compose screen has three rough edges. First, rotating the device or any other configuration change throws away whatever the user typed in the editor and resets it to the original review comment. Second, after the keyboard closes, the layout can stay shifted by the last keyboard height instead of returning to normal. Third, tapping the voice input on a device with no speech recognizer crashes the screen. The screen should keep the user's edited text across recreation, lay itself out correctly once the keyboard hides, and show a short message instead of crashing when speech input is unavailable.

Today onCreate fills reviewComment and isVoiceClicked only from the intent extras, so when the activity is recreated the editor edtSend is seeded again with the original comment and the user's edits are lost. I plan to override onSaveInstanceState and store edtSend.getHtml() under a key, then read that value in onCreate after the extras, falling back to the extras value if it is missing. I am also resetting isVoiceClicked to false whenever there is a saved state. Otherwise a rotation would probably start voice capture again, which the user did not ask for. HTML is the right format to save because the editor holds rich text, and a plain-text copy would drop the formatting.

In the global layout listener, the branch that marks the keyboard as hidden only sets isKeyBoardVisible to false and makes layoutScrollView visible. Any offset that was applied through previousHeightDiffrence stays in place. In that branch I will call adjustKeyboard(0) and clear previousHeightDiffrence, but only when it is non-zero, so the layout pass does not keep calling adjustKeyboard on every callback. The spelling of the field is unclear, but I am leaving the name as it is.

The voice method calls startActivityForResult with ACTION_RECOGNIZE_SPEECH and does not guard it. On a device without a recognizer this throws ActivityNotFoundException. I will catch that specific exception and show a Toast. This needs the ActivityNotFoundException import. I assume Toast is already imported in this file, but that needs a look. Checking resolveActivity first would be an alternative, but package visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler.

Tests should cover three things:
- Edited HTML survives activity recreation, and voice capture does not restart afterwards.
- The layout offset returns to zero once the keyboard hides.
- Triggering voice input with no recognizer shows the toast instead of crashing.